Paging on the vote list gets stuck. When a load-more request returns an empty page or fails, the list stays in its loading state: no further pages are ever requested and the footer never shows an end-of-list or error state. Pulling to refresh before any vote range has loaded leaves the spinner turning forever. Pages with several new items also animate wrongly. Loading should always finish cleanly, with the footer reflecting the outcome.

Right now `isLoading` is set by the scroll listener before a load-more and is cleared only when a page with items arrives. An empty load-more page falls through both branches of the response handler, and `onFailure` only logs and stops the swipe spinner. In both cases `isLoading` stays true, so the scroll listener probably never fires again. The footer is left as it was. The early return in `getVoteProduct` when `currentVoteRange` is null skips the callback entirely, so a pull-to-refresh there never calls `setRefreshing(false)`. Separately, appending a page calls `notifyItemInserted(startPosition + 1)`, which reports a single item even though a whole page was added to `arrayList`.

I'll stop the refresh spinner in the null-range early return. For an empty load-more page I'll call `setFooterStatus(1)` and clear `isLoading`. On a failed load-more I'll call `setFooterStatus(2)` and clear `isLoading`. I still need to check the adapter to confirm that 1 and 2 mean "no more data" and "load failed". A failed refresh leaves the footer and the flag untouched. I'll use `notifyItemRangeInserted(startPosition, voteShowingList.size())`. That assumes `startPosition` is the list size before appending, which I need to confirm. I'll update the field comment to say the flag clears when the request finishes. Tests should pin that `isLoading` returns to false after an empty and after a failed load-more, with the matching footer status, and that the spinner stops when no range is set.